The activity injector wires dependencies into three screens: settings, keyboard setup and "more apps". Today it casts each screen's generated component to a per-screen creator type before treating it as a `ViewModelComponent`. Two of those creator types are also imported. When those types cannot be resolved, the injector stops compiling. That breaks the build, and so all three screens. These screens need their shared preferences store, and the settings screen also needs its other injected values. I want them to keep receiving these the same way as now, with injection still running once per activity, and without depending on those per-screen creator types.

In `onContextAvailable`, each branch checks the activity's `injected` flag and sets it to true. It then calls `generatedComponent()`, casts the result to a screen-specific creator (`SettingComponentCreator`, `SetKeyboardComponentCreator` or `MoreAppComponentCreator`), and casts that again to `ViewModelComponent` to reach `factory`. From the resulting `SingletonComponent`, it reads `sharePrefs`, plus a second provider in the settings branch, and assigns them to the activity's fields. The creator type is never used for anything except that first cast. Every access goes through the `ViewModelComponent` cast.

So the dependency on those creator types adds nothing, and it is probably what stops the file from compiling. The `app.keyboard.setup` and `moreapp` imports point at types the injector doesn't otherwise need, and `SettingComponentCreator` is referenced without an import. I could restore or recreate those creator types. That would add code whose only job is to satisfy a cast. Instead I'll hold the result of `generatedComponent()` as a plain `Object` in all three branches and keep the existing `ViewModelComponent` cast. This leaves one cast on the component per branch, and it is the one the code actually relies on. Then I can drop the two imports.

The behaviour to keep is unchanged by this. The `injected` guard still makes injection one-time. The same fields are assigned from the same `factory` providers. If `generatedComponent()` ever returns something that isn't a `ViewModelComponent`, the cast still throws as it does now. I'm not trying to handle that case. I should still grep for any other references to these creator types and confirm whether they are needed anywhere. The project has other build fixes going on, such as binding classes gaining fields, so this probably belongs to a wider effort to get the build compiling again.

A test should launch each of the three activities and check that `sharePrefs` is non-null after creation. For the settings screen, it should also check the second injected field. Calling the listener a second time should not re-inject. Above all, the module should compile without any of the per-screen creator types present.